FragmentBuildingManager's onActivityResult compares resultCode against the bare literal -1, and a comment is needed to explain what that number means. Replace the magic number with the platform's named result constant so the success check reads clearly. This matches the cleanup being made in the related apartment screens.

Right now onActivityResult in FragmentBuildingManager checks resultCode == -1 and only then looks at requestCode 1, the member picker. The members come back through DataTransfer rather than the Intent. The literal works, because -1 is the value of Activity.RESULT_OK, but a reader needs the comment to see that. The apartment management setting screen and the room details screen are getting the same cleanup, with the setting screen's check and the room details screen's setResult call switching to RESULT_OK.

This class is a fragment, so it does not inherit RESULT_OK the way the activities do. I'll import android.app.Activity and write Activity.RESULT_OK instead of declaring a local constant. Behaviour stays the same because the value is identical, so a cancelled or other result is still ignored. The existing comment that mentions -1 may be worth trimming. A test would only need to confirm that a RESULT_OK return with request code 1 still sends the member request.